The export-and-share tests only cover empty or missing input: they check that nothing is sent and nothing is launched. Nothing checks what happens when a user exports several items to a Word document. We want coverage for that path. The request should go to the Honor office app with the requested export type, and every selected item should be included, indexed in the order the user's list had them. Without this, a reordering or a dropped card could ship unnoticed.

Today ExportAndShareTest only covers degenerate input. The transProvider call with a null or empty Bundle returns an empty result, and no activity gets started. The happy path through ExportToDocument.exportFileWithType, where real items are handed off to the office app, has no test. I want a test that calls exportFileWithType with the application, a list of ExportData, and the type "word". It then reads the next started activity from the shadow application and inspects the Intent. The checks are that the component's package is com.hihonor.hnoffice, that the exportType extra echoes "word", and that exportContent parses as JSON with a "cards" array.

Ordering is the edge case that matters. I'll give the items uuids and texts whose alphabetical order is the reverse of their list order: "uuid-b" carries "Second in the list" and comes first, and "uuid-a" carries "First in the list" and comes second. That way any sort by uuid or text would show up as a failure. Each card's index should be 0 and 1, following list position, and each textContent should match its item. Type 6 is probably a text item; I use it for both. Checking the count of 2 catches a dropped or duplicated card. I need imports for Intent, Arrays, JSONArray and JSONObject. The org.json classes should work under Robolectric.